Several local names across the app are misleading or unclear, which makes the code harder to read. Examples are a Gson builder variable spelled oddly, date strings that are really file names, URIs called page numbers, and generic parameter names like pI. Rename them to say what they hold, with no change in behaviour.

In NetworkApi, the method that builds the Retrofit service creates a lenient Gson instance into a local called gSon. It then passes that local to GsonConverterFactory.create. The odd capitalisation doesn't follow the usual camelCase for a Gson instance, and it reads like a typo next to the Gson type. I'll rename it to gson. It is a method-local variable used only in that one converter call, so nothing outside the method can depend on the name. No serialization or URL handling changes, because the builder still calls setLenient and the same apiBaseUrl is passed to baseUrl.

The same cleanup runs through other files. Utils.getFileName's dateNow becomes fileName. PageFragment's pageNumber fields become thumbnailUri and fullUri, though the argument keys keep their names. GalleryActivity's initAdd becomes initAds, and the listener parameters get descriptive names. No test changes are needed beyond confirming the build still compiles and the existing network calls still deserialize.